The NetPing SNMP gate reports messages as sent when they were not. If the device never answers, or answers with an SNMP error status such as a rejected write community, the message is still marked delivered, so operators believe SMS went out when nothing did. A timeout should be reported as "no response" and an agent error status as a failure, with its text logged and stored on the message. A bad connection config should also fail before any network transport is opened.

In `send`, the only timeout check is `response == null`. SNMP4J can also return a non-null `ResponseEvent` whose response PDU is null and which carries no error; that is its usual timeout signal. That case slips past the null check and, probably, past the existing error check, which looks at the event's error object. It reaches `DbTools.afterSend` and the message is recorded as sent. The same happens when the agent does reply but sets a non-zero error status in the PDU: nothing reads `getErrorStatus`, so a refused SET still counts as success.

I'll widen the timeout condition to cover an event with neither a response nor an error, and keep the same "No response from" text and handling. After the error-object check, the response PDU is known to be non-null, so I can read its error status there. If it isn't `PDU.noError`, I'll record and log the status text and throw `NgwException` with `StatusCode.FAILED`, as the existing error branch does. I could make this check inside the timeout branch, but ordering them as no-response, transport error, then agent status keeps each failure message precise.

In the constructor, config parsing currently runs after the UDP transport is created and told to listen. A missing key or an unknown charset name from `Charset.forName` therefore throws after a socket is already open. I'll parse the config first so invalid settings fail before any transport exists. Tests should check three cases: an empty event is reported as a timeout and not sent, a reply with an error status throws FAILED with the status text, and a bad encoding throws before any transport is created.